View binding classes still look up their child views through an in-house helper, ViewFinder2. Some call its findChildViewById and others its findViewByIdRecursive. The bindings should all use the standard AndroidX view-binding lookup, so that behaviour is uniform and the custom helper is no longer needed.

In QuestionSketchQuestionViewBinding, bind looks up content, label and leading with ViewFinder2.findChildViewById. It casts each result to UbbView, TextView or RoundCornerButton. On the first null it breaks out of the missingId block, which leaves id pointing at the missing view for the error message. Other bindings use ViewFinder2.findViewByIdRecursive for the same job, so it is unclear whether the two methods really behave the same. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which is the standard helper for exactly this lookup.

The fix is to swap the import and the three call sites. The casts, the null checks and the missingId control flow stay as they are. The order content, label, leading also stays, so the reported id for a missing view is unchanged. The sibling bindings need the same swap. Each module must depend on androidx viewbinding, and that still needs checking. Whether ViewFinder2 can then be removed depends on other users. A test should inflate the layout and confirm all three fields bind. It should also confirm that a layout missing label fails with that id's name.